The login screen still extends an opaque base class instead of the standard AppCompat activity. It also reaches into the support libraries through unclear short names. Examples are the country-code picker's edit-text setter, the lifecycle fragment type with its lookup method, and a hand-built fragment wrapper. This makes the activity hard to read and maintain, and it is inconsistent with the other activities that are moving to standard AppCompat. The activity should use the public, documented APIs of AppCompat, the phone-number picker and Play services lifecycle helpers. Phone sign-in behaviour must stay exactly the same.

Today LoginActivity extends h_2, whose role is unclear from its name. The other activities in this batch (MainActivity, AboutActivity, SplashActivity) are switching from h_2 to AppCompatActivity. That strongly suggests h_2 plays the same role here, so the login screen should follow. The activity also calls setEditText_registeredCarrierNumber on the CountryCodePicker. It obtains its lifecycle fragment through LifecycleCallback.b(new d.f.a.b.d.n.k.f_2(this)), typed as g_2, and it looks up existing callbacks with e(tag, class).

The cause is that these names are not the libraries' public surface, so nobody can check them against documentation. I want the documented equivalents for all three. For the picker that is registerCarrierNumberEditText(etPhone). The comment there says getFullNumberWithPlus combines the selected country code with the typed national number, so it has to keep pointing at etPhone. For the lifecycle plumbing I can use LifecycleCallback.getFragment(this) with the result typed as LifecycleFragment, and getCallbackOrNull(tag, class) for the tag lookup. getFragment accepts an Activity directly, so the f_2 wrapper and the g_2 import can both go.

I'm deliberately not touching the rest of the verification and sign-in plumbing: verifyCall, w0.a_2, i0.a_2, d.f.a.b.l.w and the executor call. Rewriting those is a larger and riskier job. The narrow goal is to get the activity base class and the fragment and picker calls onto named APIs. Both places that fetch a fragment must change the same way. One is the phone verification path with "PhoneAuthActivityStopCallback". The other is the sign-in completion path with "TaskOnStopCallback". w0.a_2 and i0.a_2 are constructed with the fragment, so their constructors probably need to accept a LifecycleFragment. That still needs a look, along with any other files that reference g_2 or f_2.

The main edge case is the reuse rule the comments describe. Repeated Send clicks must find the already-registered stop callback by tag and not create a second one. getCallbackOrNull has to keep the same null-when-absent semantics as e so the existing null checks still work. Casting the result to w0.a_2 or i0.a_2 stays as it is. The activity's import list also loses h_2 and g_2 and gains AppCompatActivity and LifecycleFragment.

A test should check that tapping Send twice leaves exactly one callback registered under "PhoneAuthActivityStopCallback". It should check the same for "TaskOnStopCallback" after sign-in completes. It should also check that typing a national number with a chosen country yields the expected full number with plus from the picker. A smoke check that the activity still launches under the AppCompat theme would catch a base-class mismatch.